Several activity test classes each reset the CameraPrefs singleton before every test with their own copy of the same reflection code. The copies have already drifted in form. I want one shared reset that every test uses, so the setup stays consistent and is easier to maintain.

In SettingActivityTest, the @Before method builds a new CameraPrefs through its private no-arg constructor by reflection. It calls upgradePreferences() on it and installs it as the static "instance" using the class's setStatic helper. That way each test opens its own store rather than the last test's. SplashActivityTest, EditModesActivityTest, EditLocationActivityTest, SelectFolderActivityTest and ReviewPictureActivityTest repeat the same steps, but they set the field with a direct Field lookup. CameraActivityTest uses setStatic like this class does.

I'm moving the steps into a single package-private static method, freshCameraPrefs(), on SplashActivityTest. It uses the Field form, and every class calls it. The order stays the same: construct, upgrade, then install. SettingActivityTest keeps using setStatic to reset ClickUtil.lastTime, so it keeps its Field import. Only the Constructor import goes here, and the now-unused reflection imports come out of the other classes. The existing tests cover this; they should still pass with each one starting from a fresh settings store.